Across the app, logging calls and a few other spots add conversions that do nothing, such as wrapping a String in String.valueOf before logging it. We want that clutter gone so the code reads cleanly, and the app should behave exactly as it does now.

In Receive_adapter, the dialog handler calls data.delete_dummytable() and data.insert_categoriestable(arraylist). Both return a String, and each result is logged through String.valueOf. The wrapper adds nothing for a non-null String, so I pass ss and s straight to Log.e. The one difference is with null: String.valueOf gives "null", while Log.e with a null message probably logs it differently. That edge barely matters here, because the next line calls ss.equals("2") or s.equals("true"), which would already fail on null. Nothing in the control flow changes. Rows are still inserted only when ss is "2", and OrderItems still opens only when s is "true".

The same cleanup applies in SalesOrder, New_orderpage, history_adapter and DatabaseHelper. It drops redundant toString calls, uses varargs execute, uses named SDK and mode constants, and removes an unused local. A quick check is that the app still compiles and the order flow still deletes, inserts and navigates as before.